The Compose fullscreen factory still uses the old placeholder types: the game-specific R class, a custom ReadableState for skip state, and a WebViewSizing sizing type. Callers now pass a coroutine state flow and the SDK's AdRendererOptions. The casts do not match what callers hand in, so the view cannot be built. The factory should accept the same types its callers use.

Right now ComposeFullscreenFactory takes untyped arguments and casts state to ReadableState and sizing to WebViewSizing. It imports R from com.Caltetra.LoveAndPiesMerge. The callers have already moved on. WebViewFunction stores a MutableStateFlow and an AdRendererOptions. AltFullscreenComposeInvoker now takes AdRendererOptions. StaticAdContainerView builds its isVisible flag with StateFlowKt.MutableStateFlow and passes that same flow into the factory. With the old casts this path would probably throw ClassCastException. The fix is to cast state to kotlinx.coroutines.flow.MutableStateFlow and sizing to AdRendererOptions, and to point R at com.caltetra.graphics.R.

Keeping ReadableState as a wrapper is not worth it. Other classes share one flow instance with the built view, so both sides must hold the same object and no adapter should sit between them. Skip offset is still unboxed, so a null value will still throw. I am not changing that here. Any other code that still uses ReadableState or WebViewSizing needs checking. A test should build the view with a MutableStateFlow and AdRendererOptions. It should confirm that no cast fails and that the state object the view reads is the same instance the container owns.